After a gift code is activated on the Sovga screen, the wallet still lists that code. Tapping it again only gets a "-" refusal. An activated code should drop out of the wallet the server returns, so users cannot keep trying a spent code. The wallet test should check for that.

Right now the wallet test wins a code from the drum and taps it. It waits for the server's tier answer, then taps the same code again and waits for "-", which shows the second activation being refused. That keeps the spent code as a live, tappable entry, which is the behaviour I want gone. Once activation succeeds, the wallet the server sends back should no longer carry the code, and the screen should drop its "sovga-code-" entry.

In the test I replace the second tap and the "-" wait. After the tier appears, I settle for a moment with MainActivityStartTest.settle(1) so the refreshed wallet can render. Then I assert that findByTestTag for the code's tag returns null, with describeTree as the failure message. The rest stays the same: the licence tier still stays None, and the Stars checks follow. The server and screen code that remove the code from the returned wallet probably change alongside this and still need a look.